The JSON parsing methods on Relationship, `listFromJson` and `fromJson`, and many similar parsers and `execute` methods, call parser operations that can raise checked exceptions their `throws` clauses don't cover. They should build cleanly, keep their signatures, and pass every failure through to callers unchanged.

`listFromJson` rejects a null Geodatabase with a RuntimeException, and `fromJson` throws "Illegal format for relationships." when the parser isn't at an object start. Both then read tokens from the JsonParser, and both declare only JsonParseException. The parser calls can probably throw broader checked I/O exceptions, and that mismatch is the problem. I could add IOException to each signature, but that ripples through every caller and public API. Wrapping in a RuntimeException would change the type callers catch.

So I'll wrap each whole body in a try that catches Throwable and rethrows via `JsonUtil.sneakyThrow`. The original exception, including the deliberate RuntimeExceptions, propagates as-is. The call sits after `throw` so the compiler sees the method ends. The same wrapper goes on the other `fromJson` methods and the Task `execute` methods. Tests should pin down that the null-gdb and bad-format messages still surface unchanged, and that a parser I/O failure arrives unwrapped, not as a RuntimeException wrapper.